When load-more fails on the store comment list, the page is skipped. The page number moves forward before the request and stays forward after the failure, so the next pull asks for the following page and those comments never show. A retry should ask for the failed page again.

Today the load-more listener increments mPage and then calls onLoadStoreCommentListAction. Nothing moves the page back if the request fails, so the number stays one page ahead. The callback already has an onRequestFinish that runs on both outcomes and clears hideLoading, finishRefresh and finishLoadMore. That makes it the one place that sees every outcome. I'll keep a local loaded flag on the callback object, set it at the start of onRequestSuccess, and in onRequestFinish decrement mPage when the flag is false and mPage is above 1. I prefer this to rolling back in onRequestError because it probably also covers non-error endings. The trade-off is that a success whose JSON parsing throws still counts as loaded. The mPage > 1 guard keeps the first page from going to zero when a refresh fails.

The listener's comment needs rewording to match. The other list screens change the same way. A test should fail page 2, then load more, and confirm page 2 is requested again.